Several paged lists in the app lose track of where they are once a load-more has run. The home microblog is one of them, and so are the class microblog, notices, my activities and homework answers. After a reload, a return from writing a post, a pull-down refresh or a tab switch, these lists should start again from their first page. Later load-mores should then fetch the following pages in order until the list ends. Today a list can show the wrong page, duplicate rows or stop paging, so users miss posts.

The home microblog test only covers the list showing its home posts and reloading once when the home flag is set after a post is written. It never runs a load-more first, so it cannot catch what I suspect: each list probably keeps its page position, and perhaps an "at the end" state, after a load-more. Reload and refresh probably do not clear them. A load-more that finds nothing more would then block later paging, or make the next reload ask for the wrong page. The same pattern appears in the class microblog, notices, the activity lists and homework answers, so the fix belongs in the shared paging and reload path rather than in each fragment. I still need to look at where each fragment keeps its page index.

To pin this down for the home list, I click the footer of the AbPullListView while only three posts exist, so the load-more comes back empty. Then I write a home post, set the flag through FLMsgManager and cycle the activity. The list must reload to exactly four rows with the new post first, and the flag must be cleared.

After that I add fifty older posts and pull down, reusing the class-list test's pullDown helper, which has to become public for this. The list should show 25 rows. Two footer clicks should then bring it to 50 and then 54. This proves that the refresh reset the paging, that the "no more" state from the earlier load-more did not stick, and that the last partial page still arrives.